The group invitation management screen has drifted from the code it depends on. Its calls to the group-invite view model, the invite bean, the swipe adapter, the invite-member dialog, the load-state helper and the pull-to-refresh layout no longer match what those pieces expose. It needs to work again as it did before: pull to refresh loads the first page, errors offer a retry of the same page, accepting or opening an invite updates only that row, and rejecting still works. Until then the group notice screen cannot be built or used.

Right now the fragment observes `friendRequestPage`, `groupMembers`, `groupInfo` and `rejectResult` on its view model, and calls `loadFriendRequestPage`, `queryGroupMembers`, `fetchGroupInfo` and `rejectGroupInvite`. These names probably no longer match the group-invite view model, which is organised around group-add applications, the member list, agreeing to join requests and rejecting them. The refresh layout is driven through `u()`, `g0()` and `l0(this)`. Those names are unclear and do not describe what they do. The calls sit where the spinner should stop, where an automatic refresh should start, and where the refresh listener should be registered.

The fix is to point each call at the real API rather than add shims. The refresh types come from the SmartRefreshLayout packages, so I use `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener(this)`. The observers switch to `addGroupApplications`, `groupMemberResult`, `joinGroupMemberRequestAgreeResult` and `joinGroupRequestRejectResult`. The actions switch to `fetchGroupAddApplications`, `getMemberList`, `agreeJoinGroupMemberRequest` and `rejectJoinGroupRequest`. The refresh after the member dialog closes goes through the agree call with the invite's current adapter position, so the agree-result observer marks that row processed. The retry lambda keeps reloading the same `pageNum` that failed.

The invite bean is now `InviteInfoBean`, and it exposes plain properties. It has `groupNo`, `isProcess`, `processName`, `processIMUserId` and `createUserId` instead of getters and setters such as `getGroupNo()`, `isProcessed()` and `setProcessName()`. I import it under the alias `InviteInfo`, the same way the adapter does. That way the `attach as InviteInfo` cast and the rest of the fragment keep their wording, and the type is not renamed across the file. The agree result has also moved from `isApplicationProcessed` to `applicationProcessed`. The adapter's open count becomes the `openedCount` property.

Two helpers change shape. `showInviteGroupMemberDialog` no longer takes the fragment as its first argument, probably because it is called with the fragment as receiver. The load-state error view now goes through `showErrorState` from the ext package, the same helper the friend application screen moves to. It sits beside the existing dialog-style `showError(error)`, and the two are not confused.

The behaviour I must not lose is the following. With `pageNum == 0`, the list is replaced rather than appended to, and the spinner stops on both success and error. A tap on the accept button or the row content only closes open swipe rows while any are open. Processed invites ignore content taps, so a second member dialog never opens for them. When the server reports the application as already processed, the row shows the server's processor. Otherwise it credits the current user, and when `userInfo` is null the row is still marked processed but keeps its old name and id. Rejecting passes the position along so the result can remove that row. The adapter changes to the same bean properties, so both files have to land together.

A test should check four things. First, `onRefresh` resets to page 0 and requests group-add applications. Second, the error path stops the refresh and wires a retry to the same page. Third, an agree result updates only the row at the attached position, choosing the processor name and id by `applicationProcessed`. Fourth, taps on processed invites and taps while rows are swiped open never reach `getMemberList` or `agreeJoinGroupMemberRequest`.